The lab order checkout screen has fallen out of step with the rest of the app and no longer builds. It still relies on the old payment view model, the old city and zone search adapters, the `app.prefs` profile object, `app.patientId()`, and older names for dialog and model members. The rest of the app now uses the shared API client and the newer profile, picker and helper APIs. The screen should build against those while behaving exactly as before. That covers loading the order detail, the mobile-lab fee and switch, the address picker, and placing the payment, so patients can still check out lab orders.

Right now the activity places a payment through `paymentViewModel.patientLaboratory(...)`, which takes a long run of positional arguments. It loads the order through `labsViewModel.getLabOrderDetail(...)`. It reads and writes the mobile-lab fee on `app.prefs` and gets the patient from `app.patientId()`. The city and zone pickers use `CitySearchAdapter` and `ZoneSearchAdapter`. The order, insurance and dialog helpers are called by names the project no longer offers: `lab.address`, `labOrder.isTotalCovered` as a property, and `showConfirmDialog(msg, negativeText, positiveText)`. Those are what break the build. The fix is to point each call at its current equivalent and leave the screen's logic alone.

For the network calls I'll go straight to `ApiClient.apiService` inside `launchAsLiveData`, the way other screens already do, for example the products list. I won't look for a new view-model method. Payment becomes `payLabOrder` with named arguments, which is far easier to check than the old positional list. Every field gets mapped explicitly: doctor, lab id, `labOrderOption` set to the insurance id, `isLabDraft`, the joined test codes, the consultation id, and the sample-collection city, zone, address and coordinates. Everything else is filled with empty strings or 0.0, as before.

That call probably returns a Retrofit `Response`. So the observer checks `isSuccessful` and reads `body()`, where it used to read `isSuccess` and `value`. The behaviour I want to keep is this. A null result shows the generic "something went wrong" message. A success with no body falls back to a default `PaymentLaboratoryResponse`. The placed dialog appears only when the status is 200.

The detail call goes through `toApiResult()`. That keeps the existing `when` over `ApiResult.Error` and `ApiResult.Success` intact. Because `Success` is generic, the branch matches `Success<*>` and still casts the value to `LabOrderDetailResponse`. `ApiResult` probably has other subclasses, so the `when` needs an `else -> Unit` to be exhaustive. Only Error and Success come back from `toApiResult`, so that branch should never run. `loading` is still cleared first on any result.

The remaining changes are renames:
- The mobile-lab fee moves to `app.profile.mobileLabCharges`, saved through `AuthStorage.saveProfile(this, app.profile)`. It must still be stored, rounded up with `ceil`, before the totals are computed, because `getMobileLabFeesIfSelected()` reads it back whenever `labMode` is 2.
- The transaction id is built from `app.getPatientId()`.
- The address comes from `lab.getAddress()`, and `isTotalCovered()` becomes a call.
- The confirm dialog takes `message`, `negativeButtonText` and `positiveButtonText`.
- The pickers switch to `CityAdapter` and `ZoneAdapter`, both built with an empty `arrayListOf()`.
- `updateItems` now seems to expect an `ArrayList`, so the filtered city list is wrapped in `ArrayList(matched)`. The unfiltered `cities` is passed unchanged, and I should confirm its declared type fits. The payment view model field and its import go away.

`labsViewModel` is still declared, and I should check whether anything else in the activity still uses it.

A test should pin down several things. `isLabDraft` must be 1 when `docId` is null or below 1, and 0 otherwise. The fee must be rounded up, so 1500.2 is stored and shown as 1501. `getMobileLabFeesIfSelected()` must return 0 unless `labMode` is 2. A detail error must show the retry/close dialog and clear `loading`. A non-200 detail status must show the server message. On payment, a null result, an unsuccessful response, an empty body with default status, and a 200 body must each lead to the right message or the placed dialog. Finally, city filtering must show the empty view when nothing matches.